When the trip filters screen opens, it always renames the selected city, city filter and customer to the "all cities" / "all customer" labels, even when the user has already picked a specific city or customer. After returning to the screen, a real selection shows up labelled as "all", which misleads the user about which filter is active. The "all" labels should apply only to the "all" entries, and a chosen entry should keep its own name.

Right now setupViews takes the current value of selectedCity, selectedCityFilter and selectedCustomer from the CreateTransactionViewModel and calls setName on each one unconditionally, using R.string.all_cities or R.string.all_customer. The intent seems to be localizing the label of the default "all" entry. But the same DropdownModel instance is mutated whatever it holds, so if the user picked a concrete city or customer and the fragment's views are set up again, that entry's name is overwritten with "all". The underlying selection is probably still correct, but the label no longer matches it.

The "all" entries are identified by id -1, so I'll pull each selected value into a local variable and call setName only when getId() returns -1. I could instead skip setName when a name is already present, but the "all" entry may also carry a default name that still needs localizing, so the id is the reliable marker. Resetting the selection to a fresh "all" model would be wrong too, since it would drop the user's choice. The precondition stays as it is: each value must be non-null, since getId is now dereferenced directly. I'll update the Javadoc to describe the conditional behaviour. The observers and the FilterDataLoader start after this are untouched.

A test should cover two cases. With a selected entry whose id is -1, setupViews should set the localized "all" label. With a selected entry whose id is anything else, its name should stay as it was. Each of the three fields should be checked separately.